The channel edit screen posts its channel events through calls named `EventBus.a().c(...)`, unlike the standard event-bus calls. Several other screens post events the same way. The channel-changed and channel-name events should be sent through the normal event-bus API, so the code is readable and reliably reaches subscribers.

In CrazyChannelEditActivity, two places post events. After a successful save it posts ChannelChangedEvent. When a channel is tapped it posts ChannelNameEvent with the tapped item's getChancel_name(), then finishes. Both calls read `EventBus.a().c(...)`. Those names are unclear, and they do not match the getDefault/post naming that the same code elsewhere is being moved to. I am switching both to `EventBus.getDefault().post(...)`.

This is a rename of the calls only. The surrounding logic stays the same: the setChangedState(false) reset, the error toast on failure, and finish() after the click. Related screens need the same treatment. Some use `EventBus.a().c`, some `getDefault().c`, and one `getInstance().post`. Other single-letter calls also get their real names, such as refreshComplete and centerCrop. Anything with `.a()` or `.c(` still left in the project needs a look. A test should check that saving a changed channel list, and tapping a channel, each deliver one event of the right type (with the right name) to a registered subscriber.